SmallCoverV2ViewHolder no longer lines up with the shared card APIs that the other Pegasus cards (LargeCoverV1Card, SmallCoverV3ViewHolder, SmallCoverV9ViewHolder, LargeCoverDynamicCard) now use. It still wires the like button, the tag span, the more button and the description button through entry points the other cards have moved away from. The game avatar size is also passed in a form the avatar loader may not accept. The holder should use the same API shapes as its sibling cards so the module builds consistently. Behaviour must not change: like reporting, description click routing and tag styling stay as they are.

Today the holder has several outdated call sites. It registers the like listener through setCardLikeListener with a trailing lambda. It builds the recommend-reason tag with createTagSpan().append(reason.text). It wires the three-point anchor through setMoreAnchor(more). A description click routes to onDescButtonClick. The game icon's corner radius is passed as the raw result of dpToPx(8F). The sibling cards now assign likeButton.cardLikeListener to an object implementing CardLikeListener, start tag spans with setText, call bindMoreButton for the more view, and route description clicks through bindDescButton. This holder is the odd one out.

I will follow the siblings exactly, not add adapters. I assign cardLikeListener to an anonymous CardLikeListener whose onLikeChanged(isChecked) still calls reportLikeButton(item). The isChecked argument stays unused, as before, so reporting fires on every toggle. I switch append to setText and keep the rest of the tag chain as it is. I call bindMoreButton(more) and use bindDescButton for the description click. loadAvatar probably expects a Float radius, so I convert dpToPx(8F) with toFloat(). I need to check that dpToPx returns an integer here; otherwise the conversion does nothing but is harmless. This holder also needs the CardLikeListener import.

The click gating does not change. It is still computed on every bind from whether descButton.uri is non-blank, and a null descButton counts as blank. One thing to watch is that setText on the tag span probably replaces the text rather than appending to it. Since each bind makes a fresh span, the result should match. Other holders that still use the old names need a look too. A test should confirm three things: a like toggle reports once for the bound item, a description click reaches bindDescButton only when the uri is non-blank, and the tag text shows the reason followed by desc.